When a facility in the booking detail list has no total price entries, binding that row throws. The exception is caught and printed, so the rest of the row, including its nested booking detail list, is never set up. Such rows should show an empty total and still display everything else normally.

In onBindViewHolder, the row first gets the facility name, then sets tv_total from the first element of getFacilityTotalPrice(). That element is the name joined to its total price with no separator. All of this sits inside a try block whose catch prints the exception and leaves the rest of the row as it was. When the price list is empty, get(0) throws. Everything after it, such as the LinearLayoutManager and the rv_bookingDetail setup, is skipped. Because holders are recycled, the total and the nested list can also keep stale data from an earlier row.

I'll check for emptiness before indexing. An empty list sets tv_total to an empty string, which also clears recycled text; otherwise the first entry is used as before. The comment also needs updating so it no longer lists an empty price list as an expected exception. A null list would still throw, and whether that can happen in the response model probably needs a look. A test should bind a facility with an empty price list and check that the total is blank and that the booking detail list still gets its layout manager.